The camera-result handling in UploadIdentificationAty compares resultCode against the bare literal -1, and a comment has to explain that this means success. Readers should see the intent directly from the check, without relying on a magic number and an explanatory note.

Right now, onActivityResult for TAKE_PICTURE keeps a photo only if thisSelectBitmap holds fewer than 9 entries and resultCode equals -1. It then reads the small "data" bitmap extra, because no output URI was given to the camera. The comment has to point out that -1 is RESULT_OK. The check works, but the literal hides its meaning. I will compare against RESULT_OK, which the activity inherits, so nothing needs importing. I will also drop the part of the comment that explains -1 and keep the notes about the nine-image cap and the thumbnail-only extra. The value is identical, so behaviour should not change. The size bound and the null-prone data.getExtras() path stay exactly as they are.

The same literal appears in ForHelpAty, ForLifeAty and WebviewAty, so I am changing those the same way. I am also fixing the "layout_inflater" string in SharePopuWindow to use Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that a successful camera result still adds a bitmap while under the cap, and that a cancelled result adds nothing.